TrackedHashtable no longer fits the internal state-management layer it depends on. The state manager it was written against now lives under a new name in a different package. The wrapper contract it implements has also renamed its methods for creating a new wrapper, producing a plain copy, and re-initialising from a basic object. Until the class follows these names it does not compile. It also falls out of step with the other tracked maps and sets, which the persistence layer is expected to handle uniformly.

Right now TrackedHashtable imports PersistenceManager2 and keeps it in the stateManager field. It takes one in its constructor, and reload receives one too, although that argument only shadows the field and is never stored. It exposes newInstance, which always throws UnsupportedOperationException. It exposes toBasicObject, which returns a new Hashtable copy when stateManager.isCopyRequired(entityId) is true and null otherwise. And it exposes reload, which turns tracking off, clears the map, and refills it. The manager type has moved to ManagedStateManager in the state package, and the Wrapper methods are now newWrapper, toVector and initialize. The query is now isFieldChanged, so this class has to follow.

I'm keeping this to a pure rename, the same mechanical substitution I'm doing in TrackedHashMap, TrackedTreeMap and the tracked sets. I'm not using it to rework behaviour. The exception message still says "[Wrapper::newInstance]", and the javadoc still speaks of "no copy is required". Both are stale but harmless, so I'm leaving the bodies alone. One thing needs a look: whether isFieldChanged means the same as isCopyRequired did. The name suggests "this field was modified". If the manager used to ask for copies for other reasons, toVector could now return null in cases where it used to return a copy.

Every caller of the old method names on this class, and everything that builds it with a PersistenceManager2, has to be updated too. That is probably the code that creates wrappers and the flush or snapshot path. I'll find them by compiling. A test should check three things. First, toVector returns a Hashtable equal to the map when the manager reports the field changed, and null when it doesn't. Second, newWrapper still throws UnsupportedOperationException. Third, initialize swaps in new contents without recording them as tracked modifications.